The view models call shared networking and logging helpers under names that no longer match one another. Logger comes from several packages, services use get(), create() or instance(), and failure callbacks are onFailure, onFail or error. ProfileViewModel still uses the old logger, getPlayList and onFailure. It should use the single project-wide naming so it compiles against the unified API and reads like the other view models.

ProfileViewModel currently logs through logging.Logger. It fetches the playlist with VideoService.getInstance().getPlayList(params), and it handles errors in both requests with onFailure blocks that log the message and return true. The other view models are being moved to the same conventions: app.log.Logger2, ServiceName.getInstance(), and onError for the failure callback. That covers WalletViewModel, DiscoverPageViewModel, ChatViewModel, ChatGameViewModel and PushManager. If this file keeps the old names it probably stops compiling once the old logger and callback names are gone. So I switch the import to app.log.Logger2, rename getPlayList to getPlaylist, and rename both onFailure blocks to onError.

I keep Logger2.log rather than the Logger2.e that WalletViewModel now uses, because Discover and Chat keep log and the plain call keeps this file's behaviour. The handlers still return true, and the success paths still assign playListData and profileData via value on the main thread. The page and size params stay at 1 and 10. I still need to confirm that VideoService really exposes getPlaylist and that nothing else in the project calls getPlayList. A compile check is the main test, plus checking that a failure is logged and leaves the LiveData untouched.